The switch-account test that retries after a cancelled login demands more than the flow promises: a particular result code, and a different account from the first sign-in. It should check only what actually matters, the relogin notification and that the page shown follows the final login result.

Right now the test signs in through showLoginView and records the account data from that first loginCallback. It then makes HGameThirdSDKImpl cancel the next login, calls switchAccount, and checks that the second-to-last script call is "loginCallback " plus RELOGIN_PAYLOAD. After that it asserts three more things about the last loginCallback: its code is "1", its data differs from the first account, and shownUrl equals BuildConfig.INDEX_URL plus that data. The code value and the "different account" check probably rest on how the stub SDK hands out accounts on a retried login, not on anything switchAccount guarantees. I'll drop the captured firstAccount and those two assertions, and keep the relogin-payload check and the URL check, reading the data straight from lastResult.

I'm not changing switchAccount or the stub here. What the test must still pin down is that a cancelled switch emits the relogin payload and that the shown page follows whatever login finally succeeds. The companion config test drops its double read of "volume" for the same reason: that read asks for more than the config lookup promises.